The earnings calculator dialog still formats its result through MoneyFormatter in the helper package, while the rest of the app is moving number formatting into a single shared utility in the util package. The calculator should format its earnings through that same shared formatter, so displayed numbers stay consistent and the old helper can go away.

Right now CalculatorDailogFragment computes calculatedEarnings as inputInvestment * rate * (inputTerm / periodBase). It writes that to earningsView using MoneyFormatter.format from com.fennoria.p2p.tnp2p.helper. Other screens are being switched to AppFormatUtils in com.fennoria.p2p.tnp2p.util, including FundAdapter, FirstTextUtils, DepositWithdrawResultActivity and the push receiver. This dialog is one of the places left on the old helper. I will swap the import and call AppFormatUtils.formatNumber with just the double, the single-argument form. Elsewhere, callers that need their own pattern use the overload that takes one.

The calculation itself stays as it is. What I can't confirm from here is whether the no-pattern formatNumber gives the same output MoneyFormatter.format gave: the same decimals, grouping and rounding. I need to check that before I trust the swap. A test should pin the earnings text for a fixed input, such as a 30-day term on a 360 base, against the expected formatted string.